The view-holder setup in this adapter, and in the other list adapters across the app, still casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. With the generic lookup in current Android, these casts are redundant noise, and lint flags them. The goal is to drop the needless casts while keeping the bound views and their behaviour exactly the same.

In `onCreateViewHolder`, ProAdapter inflates `camera2_pro_item`. It fetches `ll_pro_root` to size it at a quarter of the screen width, then fills `rootLayout`, `iconView` and `valueView` on a `ProViewHolder`. Every lookup is wrapped in a cast to `LinearLayout`, `ImageView` or `MarqueeTextView`. `findViewById` is generic, so the target type is inferred from the variable or field being assigned. The casts add nothing, and the compiler will still infer the same types without them. The runtime check also stays: a mismatched layout fails with a ClassCastException exactly as it does now.

I'm only removing the casts whose type comes from an assignment target. A cast that feeds a method call, like the `RecyclerView.LayoutParams` cast on `getLayoutParams()`, isn't a `findViewById` result and stays. The same cleanup goes into the sibling adapters (ModeListAdapter, SettingAdapter, StickerAdapter and the others) for consistency. The remaining cast on `prime_icon` in HomeButtonAdapter is one I'm not touching here. There's no behaviour to test beyond compiling and confirming the items still bind and size as before.